The background countdown timer class is named `BgCountDownTImer`, with a stray capital "I". The typo spreads into every place that implements its callback interface or creates it. It is easy to mistype and looks careless. Rename it to the conventional spelling across the project so the code builds and reads cleanly.

Today MainActivity implements `BgCountDownTImer.ITimerCallback` alongside `HybridCallback`. In its setup, right after setting itself as `mPYWH5Plamform`'s hybrid callback, it registers a `new BgCountDownTImer(this)` with `AppForegroundTracker`. The odd capitalisation lives in the class name itself, so I can't just fix the spelling here. The class, and in Java most likely its file too, has to be renamed to `BgCountDownTimer`. Every reference then has to follow, or the build breaks. I'm doing a plain rename rather than adding an alias or keeping the old name as a subclass, because an alias would keep the misspelling alive and gives nothing back.

Beyond this activity, I still need to search the project for other uses of the old name and update them, including imports, other implementers of `ITimerCallback`, and any proguard or manifest entries that might name the class. Behaviour should not change. The nested `ITimerCallback` interface and the listener registration stay as they are. The main check is that the project compiles with no leftover references. A simple test can confirm that the listener registered on `AppForegroundTracker` still calls back into the activity.